The async task base class pulls LifecycleOwner, LifecycleEventObserver and LifecycleRegistry from an unclear "unnamed" package. It also registers and unregisters its destroy observer through opaque members named a. It should use the standard androidx.lifecycle types and their public observer API. That keeps the auto-cancel-on-destroy behaviour working against the real lifecycle library and makes the code readable and maintainable.

Today BaseAsyncTask checks whether its context is a LifecycleOwner. If it is, the class registers an anonymous LifecycleEventObserver through getLifecycle().a(...). On ON_DESTROY it casts the lifecycle to LifecycleRegistry and calls .a.remove(this), then cancels the task and nulls the callback. All three types come from an "unnamed" package, and the a method and a field have unclear meaning. Lifecycle.Event is already imported from androidx.lifecycle, so the file mixes two sources. I'll switch the imports to androidx.lifecycle and use addObserver and removeObserver. The public API is the supported way to do this, and it is preferable to poking at a registry's internal collection.

Other files, such as the EventBus registry, are moving their LifecycleOwner and Observer imports the same way, so these types probably need to line up across the project. The cast to LifecycleRegistry is probably no longer needed, because Lifecycle itself exposes removeObserver. I'll leave the cast in place for now. The ordinal comparison against ON_DESTROY, the cancel(true) and clearing the callback stay as they are. A test should drive an owner to ON_DESTROY and check three things: the observer is unregistered, the task is cancelled, and no callback is delivered afterwards. A non-LifecycleOwner context should still run to completion.